When a user saves the ticket image from the movie order detail screen, the file lands in DCIM/Camera named with only a millisecond timestamp and no extension. Gallery apps and file browsers may not recognise it as an image. The saved ticket should be a normal .jpg file.

Right now `MovieOrderDetailActivity` renders `binding.layoutTicketInfo` to a bitmap with `ImageUtils.view2Bitmap`. It then writes it via `ImageUtils.save` as `Bitmap.CompressFormat.JPEG` to a path under the external storage root, in `Environment.DIRECTORY_DCIM` and then "Camera". The file name is just `System.currentTimeMillis()`. So the bytes are JPEG, but the name carries no extension. That is probably why the picture is hard to find or open outside the app, and why the later MediaStore entry may look wrong.

The simplest fix is to add ".jpg" to the path while keeping `fileName` as the bare timestamp. That way anything else that uses `fileName` is unaffected, though that still needs a look. The extension matches the JPEG compress format that is already in use. The comment above the path also needs to say the name now has the extension. A test should check that the saved file ends in .jpg inside DCIM/Camera and can be opened as an image.